Registration should stop copying the user's password into the users/{uid} document. The profile screen still needs the password for the current session, so signing in with email and password must keep it available without reading it from that document.

When email sign-in succeeds, LoginFragment hides the progress bar, re-enables the sign-in button and calls openJobList with the uid. Until now, JobConstant.password was filled later by MainActivity from user.getPassword(), which reads the stored document. Registration now removes "password" from userDetail before writing users/{uid}, and MainActivity no longer copies that field. Without another source, the profile screen would have no password after a sign-in.

The simplest place to get it is the password the user just typed. I set JobConstant.password only in the success branch, before openJobList, so a failed attempt leaves it unchanged. MainActivity no longer touches this field, so MainActivity does not overwrite it afterwards. A user who is already signed in skips this form and goes straight to the job list, so in that session the password is probably empty or left over from earlier. How the profile screen handles that still needs a look. A test should check that a successful sign-in sets JobConstant.password to the typed value, that a failed one does not, and that a new users/{uid} document has no password field.